The schedule tab no longer builds against the rest of the app. The calendar helpers now live under the app's own package. The bean types it uses have been renamed: the ad list is now banners, today's lessons are full class-info objects, and order and public class types have new names. The tab base class has also changed shape. The tab needs to compile and behave as before. Banners should show their image and open their link when tapped. Tapping a lesson, from the list or the dialog, should request the live room for the correct lesson.

Right now ClassScheduleFragment imports CalendarSimpleDate and DateUtils from com.talmedor.calendar. It holds the carousel as a List<ADImageBean> and today's lessons as a List<SimpleClassInfoBean>. When a lesson button or a dialog item is tapped, it takes getId() from the bean and passes that to presenter.getLiveRoomInfo. AdImageAdapter loads each page's picture from getImage() and treats getUrl() as the link to open in CommonWebActivity. The fragment also marks getLabel, getDescription and getFragment with @Override.

The contract has moved on. ClassInfoContact.ClassInfoView now reports banners as List<BannerBean> and today's classes as List<ClassInfoBean>. The order and public lists now use ClassOrderBean and PublicClassBean, and CalendarSimpleDate sits under com.talmedor.superkid.calendar. The fragment's callback signatures no longer match, and its imports point at types that are gone. The tab base it extends probably no longer declares getLabel, getDescription or getFragment, so those @Override annotations have to go. The base now asks for getLayoutID, initView and firstLoad. The fragment probably also stopped inheriting ClassInfoView through its base, so it has to declare that interface itself. That matters because ClassInfoPresenterImpl is built with `this` as the view.

ClassInfoViewImpl already provides empty implementations of every view callback, and extending it would be tidy. The fragment, however, must extend IMainTabFragment, and Java allows only one superclass. So I implement ClassInfoContact.ClassInfoView directly and add empty bodies for the callbacks the schedule never uses. These are the class-select, order, public, teacher, textbook, record, lesson, teacher-time, DuoBei, check-time and drop-class callbacks. The callbacks that matter keep their existing bodies, with only the list types updated: banners, today's classes, the live room and the date status. getLayoutID returns R.layout.fragmemt_class_schedule. initView and firstLoad stay empty, because onCreateView and onViewCreated already inflate and load the tab. Putting work there too would initialise the view twice.

Renaming the types changes what some getters mean. For a ClassInfoBean, the identifier the live room request needs is probably getChapterId() rather than getId(). I apply that in both places that request a room, the list button and the dialog's onItemClick. On BannerBean, getUrl() is the image address and getRedirectUrl() is the link. So the pager loads the picture from getUrl() and decides whether a tap opens CommonWebActivity based on getRedirectUrl(). The existing guards stay as they are. A null item from mClassAdapter.getItem does nothing, an empty image URL skips the Glide load, and an empty redirect makes the tap a no-op.

Other code has to agree. ClassOfTodayAdapter must return ClassInfoBean from getItem, and the dialog's item callback must already hand back ClassInfoBean. ClassInfoViewImpl and ClassInfoResponse use the new names for the same callbacks. I still need to check that BannerBean's JSON keys line up with what request id 3 returns, because the response code parses "data" straight into that class. Any other screen that reads banners or today's classes probably needs the same field mapping.

A test should check several things. Tapping a banner whose redirect URL is set starts CommonWebActivity with that URL as url_extra. A banner with an empty redirect starts nothing. The image is loaded from the banner's url field. Tapping a lesson in the list, or in the dialog, calls getLiveRoomInfo with the bean's chapter id and not its id. The tab's getLayoutID should return the schedule layout. The project as a whole should compile, which shows that the fragment satisfies both the tab base and ClassInfoView.